When a user switches brand from the settings and taps a brand in the list, the apply screen that opens does not get the chosen brand. The settings flow should open its own apply screen, already showing the picked brand, with back returning to the list.

Today the row tap in ChooseBrandSettingActivity fills a brandListEntity with the token, the brand name and the user id. It posts that entity as a sticky event under the tag "brand_name_setting", then launches ApplyBrandActivity. ApplyBrandActivity probably subscribes under the plain "brand_name" tag, since it belongs to the login flow, so it never receives this event. The screen opens without the brand. The tag and the destination disagree. I am keeping the tag, because ApplyBrandSettingActivity is the screen that reads "brand_name_setting", and I am pointing the launch at ApplyBrandSettingActivity.

I could instead repost under "brand_name" and keep ApplyBrandActivity. But that screen is built for the login flow: after submitting it probably moves on to the status screen instead of going back to settings. It is also better not to mix the two flows' sticky events. The list screen is still not finished, so back from the apply screen returns to the list, and I am updating the comments to name the right activity.

A test should cover this: pick a brand from the settings list, then check that ApplyBrandSettingActivity starts, not ApplyBrandActivity. It should also check that the chosen brand name reaches that screen and that the list activity is not finishing.